The lambda and callback classes in this package, including the state-factory `Function0` with its many switch cases, return `VoidResult.INSTANCE` as their "no value" result. These classes implement Kotlin function interfaces and are called from Kotlin code such as Compose, which expects the standard `kotlin.Unit` singleton. They should return Kotlin's `Unit` so that callers see the value they expect.

ComposeStateFactory's `invoke` switches on an id and works on a `state` holder. Several branches do a side effect and then return `VoidResult.INSTANCE`: case 17 invokes a stored `Function0`, case 24 and case 3 flip a boolean, and case 19 and the default set the state to false. The class implements `kotlin.jvm.functions.Function0`, so Kotlin callers probably treat the result as `Unit`. A separate `VoidResult` singleton only works if nothing checks identity or casts, and that is fragile. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. Branches that return real values (floats, `Point2`, the controller) stay as they are.

I could keep `VoidResult` and alias it somehow. But the sibling classes (ChildPlacer, FocusKeyNode, DeferredTask3 and others) are moving to `Unit` at the same time, so one convention across the package is cleaner. Other files still using `VoidResult` need a look, as do placeholder interfaces such as `TriFunction` that map onto Kotlin's `Function3`. A test should call `invoke` for the side-effect cases, including an id that falls through to default. It should assert that the result is exactly `Unit.INSTANCE` and that the state change, a toggle or a reset to false, still happens.